The fish items that spawn an entity when used place it with coordinates wrapped in explicit (double) casts. The integer block coordinates are added to double literals, so Java widens them to double anyway. The casts add noise and make these near-identical spawn lines harder to read. I want them dropped in this item and in the small, medium and large fish items. Spawn positions must stay exactly the same.

In the sailfish, nurse shark and manta ray branches, each spawn call passes the entity position as (double)x + 0.5D, (double)y + yOffset and (double)z + 0.5D to func_70012_b, with yaw and pitch of 0.0F. The other two terms, 0.5D and yOffset, are doubles, so binary numeric promotion would widen the int coordinate before the addition anyway. Taking out the cast gives the same value, and no overflow or rounding can occur because an int always converts exactly to a double. The one thing to confirm is that yOffset really is declared as a double. If it were a float, y + yOffset would be computed in float before being widened for the call. That could lose precision for large coordinates, and in that case I would keep the cast on y.

I am applying the same cleanup to every spawn call in the sibling fish items. Those use yOffset, d0 or offset, so the same check applies to those variables. Doing it across all of them keeps the repeated blocks consistent. I am not pulling the repeated blocks into a shared helper here. That is a larger refactor with its own risk, and this change is meant to leave behaviour untouched. A test could place each item at a known cell, such as (10, 64, 5), and assert that the fish appears at (10.5, 64 plus the offset, 5.5).